Every screen built on the shared practice activity shows the practice-specific "no connection" error when the page times out or fails to load. Screens that aren't practice screens need to show their own wording for this error, because the practice message reads wrong there.

Right now BasePracticeActivity handles both practiceTimedOut and the final onError the same way: each calls basePracticeViewModel.setErrorFromThrowable with AppError.getNoConnectionErrorPractice(), which is hard-coded. Because onError is final, a subclass cannot override it to change the message. The only way around that today would be to remove final or copy the handling into each subclass, and either choice would scatter the error logic.

My plan is to add an open property that holds the no-connection AppError, with the practice error as its default. Both callbacks will read that property. onError stays final, so the flow does not change, and only the choice of error can be overridden. Practice screens don't override the property and keep exactly the error they show now. onReceivedError does not change and still uses getPracticeCannotLoadError. Which subclasses need a different message still needs a look. A test should confirm that the default gives the practice error on both the timeout path and the error path, and that an override is used on both paths.